Sending the per-feed refresh analytics event in NewsPullService takes a needless local variable typed as SendableEvent and an extra import. Call sites that send feed analytics events should read as one plain fluent chain, with no intermediate variables or casts, so they stay easy to read and consistent.

Right now the loop in NewsPullService builds the refresh event from FeedEvents.refresh().name(feed.name).id(feed.id), stores it in a SendableEvent local named refreshEvent, and calls send() on that local. The event still has to go out before loader.load, as the comment says, so failing feeds get reported too. The local exists only to pin the type. It exists because the builder chain has needed casts elsewhere, which is visible in FeedAdapter, where subscribe and unsubscribe cast through IdEventBuilder and SendableEvent.

I'm moving all of these to a single chained call ending in send(). That works only if id() on the FeedEvents builders returns a type that has send() without a cast. I'll confirm that in the event builder types before I drop the casts. Once the local is gone, the SendableEvent import is unused and comes out. FeedAdapter gets the same treatment. Behaviour stays the same: one refresh event per feed, sent before the load. A test should check that this event still goes out even when loading the feed throws.